Asking the sound player for its state can crash with a null error when no per-track players exist yet; it should report "started" (400), as it already does when no track is selected. Also, a sound that fails to load should not leave its resource stream open.

Outside single-player mode, getState returns 400 (Player.STARTED in MMAPI) only when currentTrack is -1. Otherwise it goes straight to players[currentTrack]. If the players array has not been created, that throws a NullPointerException instead of giving callers a usable state. I will treat a null players array the same way as having no track: return 400 and widen the comment to match. I will not touch the singlePlayer branch.

In loadTrack, the midi stream is declared inside the try, so the catch block cannot reach it. If opening the resource succeeds and a later step throws, the stream just leaks. I will move the declaration above the try and close the stream in the catch. I will not use a finally block, because on success the stream is probably still being read by the player built from it. When the failure happens before the stream is opened, midi is still null. The disabled-sound early return also leaves it null. So the close sits in its own try that swallows any exception, including a NullPointerException. A test should check that getState returns 400 when players is null and a track index is set.